The meal-mark code in BilldetailedMemberServiceImpl puts a `(double)` cast on results that `mapToDouble(...).sum()` already returns as double. This adds noise and triggers redundant-cast warnings. The casts should go, with identical pricing results and identical return values.

In this method I add the unpaid members' totals to the bill item. The members with `getPayflag() == 0` are taken, each price is multiplied by `getMembernum()` via `ComputeUtil.mul`, and the results are summed. That sum goes into `setPricea` and `setPrice` through `ComputeUtil.add`, and the method returns the same kind of sum for `getPrice`. Every one of these sums comes from `DoubleStream.sum()`, so it is a primitive double already. The `(double)` in front of each is a no-op and only invites static-analysis warnings. Dropping them is the whole fix. It leaves the type going into `ComputeUtil.add` and the method's return type as they are. I considered reworking the repeated filter/map chains into a shared helper, but that goes beyond a cleanup and risks changing behaviour.

Edge cases don't shift. An empty filtered stream still sums to 0.0, and the rounding inside `ComputeUtil` is still applied the same way. `setMealmark(1)` and the `mealMarkInit` call are not touched. Since nothing observable changes, existing tests around this method should keep passing unchanged. If I add a test, it should pin the pricea/price totals and the returned value for a mix of paid and unpaid members.